Pull-to-refresh on the message list fails to reload when there is no stored uid or user signature. The first open of the screen loads the list in that case, but a refresh skips it, so the list is not reloaded. Refresh should decide whether to load the list the same way the first open does, so both paths stay consistent.

When the fragment is created, onActivityCreateds calls initStatus and then calls initData if any of these holds: the uid is empty, the user signature is empty, TIMManager's loginStatus is 3, or loginUser equals the uid. The refresh handler, inside its messageSrl != null check, also calls initStatus but tests only the last two conditions. According to its doc comment, initStatus does nothing when there is no uid or signature. So on refresh in that state, neither initStatus nor initData loads anything, and the list probably stays stale. The only case where skipping initData is correct is when IM is still signed in as some other user. Then initStatus logs out and back in, and its login callback loads the list.

I'll move the full condition into one private predicate, imHoldsNoOtherUser, with a short comment explaining why it returns false. Both call sites will use it, so the two paths can't drift apart again. A test should cover a refresh with an empty uid or empty signature and check that initData runs. It should also check that a refresh while IM holds a different loginUser does not call initData directly and leaves the load to the re-login.